Picking a photo from the gallery is broken in several ways. On Android 13 and newer the gallery never opens, because the app asks for a storage permission that those versions no longer grant. When the user backs out of the gallery without choosing anything, they get a "could not take photo" error toast instead of being treated as having cancelled, as the camera flow already does. A photo file that cannot be read during Base64 conversion crashes the app. Gallery selection should work on current Android versions, cancelling should be quiet, and read failures should reach the caller as errors.

Right now onActivityResult handles GALLERY_REQUEST without looking at resultCode. If the user leaves the picker, data is usually null, so the code falls into the toast with error_take_photo. The RESULT_CANCELED branch only matches CAMERA_REQUEST, so a cancelled gallery pick never reaches mBitmapReadyCallback.onError(true). I want the gallery branch to run only on Activity.RESULT_OK and the cancel branch to cover both request codes. A gallery result that is OK but has null data still gets the toast, which is right, because that really is a failure. This approach is better than adding a null check inside the gallery branch, because the camera flow already has a separate cancel branch and gallery cancellation belongs there too.

Failure reporting is uneven. In convertImageFileToBase64 the worker thread wraps an IOException from checkImageSize or the encoding in a RuntimeException. On a background thread that is uncaught, so the process dies. The callback interface already has onError. I will call bitmapReadyCallback.onError(false) there, and I read false as "a real failure, not a user cancel". That callback runs on the worker thread, just as onBase64 does. The method comment has to say so, or callers that touch views in onError will break. I will rewrite the comment. One other image path also catches IOException, only prints it, and leaves the caller waiting forever. I will have it call mBitmapReadyCallback.onError(false) when that callback is set.

The Android 13 problem comes from galleryPermission. It checks and requests WRITE_EXTERNAL_STORAGE, which the system no longer grants on TIRAMISU and later, so the request fails every time and takePicIntentForGallery is never reached. I will pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, WRITE_EXTERNAL_STORAGE below it. The same string goes to both checkSelfPermission and requestPermissions. Older devices keep exactly the behaviour they have now. Outside this class, the manifest probably has to declare READ_MEDIA_IMAGES, and the compile SDK has to be at least 33 for the constant to exist. I also need to look at the onRequestPermissionsResult handling for REQUEST_GALLERY_PERMISSION to confirm it relies only on grantResults and does not compare against a hardcoded permission name.

Related work is going on in ScaleImage. Its output stream is now closed by try-with-resources. A failed write returns the original path instead of the path of a file that was never written, and scaled files get a .jpg name to match the JPEG compression. That keeps checkImageSize from handing back a path that does not exist, which would otherwise just turn into the new onError.

Tests should cover these cases. A GALLERY_REQUEST with RESULT_CANCELED calls onError(true) and shows no toast. A GALLERY_REQUEST with RESULT_OK and null data still shows the toast. An unreadable file in convertImageFileToBase64 calls onError(false) and does not crash. galleryPermission asks for READ_MEDIA_IMAGES on API 33 and up, and WRITE_EXTERNAL_STORAGE below that.